Several names in GPJobResultsTask and its config class do not follow the usual Java conventions. A local loop variable starts with a capital letter (GISResUid), and some setter parameters are cryptic or do not match the property they set (GPTaskID, gpjrtc, title). This makes the code harder to read and makes the generated Javadoc confusing. The names should be clear and match their properties, with no change in behavior.

In the initialization loop over the web context's resources, each map key is held in GISResUid. That name starts with an uppercase letter, like a type, and abbreviates the word "resource" oddly. It is used in two places: the lookup of the GISResource and the key built from taskFunctionality.taskName. I'm renaming it to resourceUid in both spots. This is a pure rename, so the concatenated key and the contents of functionalityMap and availableGPTaskNames stay exactly as they are.

The setters have a similar problem. setSelectedGPTaskId takes GPTaskID and setConfig takes gpjrtc. In GPJobResultsTaskConfig, setGetResultsButtonText takes title even though it sets resultsButtonText. I'll give each parameter the same name as the field it assigns and qualify the assignment with this. That is the standard JavaBean style and keeps the parameter name in the Javadoc meaningful. I could have picked new short names instead, but matching the field makes the setter's intent obvious. Shadowing is not a risk here because every assignment already uses this. The @param tags must change along with the parameters, or the Javadoc will point at names that no longer exist.

Parameter names are not part of the method signature, so callers, JSF bindings and configuration that call these setters should be unaffected. Still, I'll check quickly for any reflection on parameter names. No new test is strictly needed. The existing tests should still pass, and a check that the functionality map keys are still taskName plus the resource id would confirm the loop behaves the same.